The band ignores every command the app sends. Asking for the watch ID, battery level, device info, user profile, sport or sleep data, reminders or the notification switches gets no reply. Setting goals, user info, brightness, alarms or sleep mode either does nothing or crashes the app. Push counts for missed calls, SMS, email, calendar and social messages never reach the band. Every request needs to go out as a complete frame in the band's protocol, with the right command byte and payload, so that the app and the band can actually talk.

Every command builder in SendCode starts from `byte[] cmd = {}`, an empty array, and passes it to `mbluetoothleservice.sendLargeData`. The simple getters therefore send zero bytes. The band has nothing to parse, so no notification ever comes back. The builders that fill in fields afterwards are worse. `writeUserInfo`, `writeUserInfoDel`, `setGoalSteps`, `setGoalCal` and `setGoalDis` all write to `cmd[3]` or `userinfo[2]` and beyond. On a zero-length array each of those throws ArrayIndexOutOfBoundsException before anything is sent. The root cause is the same everywhere: no method carries the frame template the band expects.

The frame format is fixed. It opens with 0x6E and a 0x01 byte, then the command byte and its payload, and closes with 0x8F. I will write each array literally at its final length with the real command byte in place. Simple requests become five bytes: header, 0x01, the command, a one-byte argument, and the trailer. Examples are 0x04 for the watch ID, 0x03 for battery and device info, 0x1B for status, 0x0F for totals, 0x30 for counts, 0x06 and 0x31 for sport and sleep detail, 0x32 for delete mode, 0x33 for factory reset, 0x14 for user info, 0x41 and 0x21 for reading and clearing reminders, 0x37 for brightness, and 0xB7 for play info. Arguments that come from parameters (`getType`, `type`, `mode`, `atime`, `brightness`, `playvalues`) are cast into the fourth byte. I prefer literal templates to a shared frame-builder helper. Several methods patch fixed offsets after allocation, and a literal at full length keeps each index obviously in bounds and easy to read against the protocol sheet.

The patched builders need their zeroed slots sized exactly. User info is twelve bytes: command 0x0C and eight payload zeros before 0x8F. `writeUserInfoDel` keeps overwriting index 2 with 0x12, so it can share the same template. The step goal is eight bytes with command 0x0D and four payload bytes starting at index 3. Calorie and distance goals use command 0xA2 with subtype 0x01 or 0x02 at index 3 and four value bytes from index 4. The code fills those slots from `NumberUtils.intToByteArray` starting with element [3], which is the low byte, so values go out little-endian as the band wants. The notification switch is eight bytes under 0xB4. Entering and leaving sleep use 0x36 with 0x20 or 0x40 and three padding zeros. The sleep-status template is the same 0x36 frame with index 3 left for `value`.

The push-count methods all use command 0xB3 with 0x01. A category byte follows: 0x02 for missed calls, 0x08 for SMS, 0x01 for email, 0x04 for calendar and 0x20 for social. Then come `mNum` and the trailer. `pullCalling` and `sendShake` become 0xB0 and 0xB1 frames. `prepareUpdate` is different because it goes through `sendUpdateInfoToPedometer`, not `sendLargeData`. It gets a thirty-byte buffer with command 0xF0, its trailer at index 19, and zero padding after it. I still need to confirm that this layout matches what the update path slices and sends.

These builders rely on a real `NumberUtils` with the documented byte order. They also rely on a `BluetoothLeService` that writes frames to the UART RX characteristic and reassembles replies from TX into ACTION_DATA_AVAILABLE. Both come in alongside this work. The receiving side that parses replies by command byte probably needs checking against the same command numbers.

A test should mock the service and capture the array each public method hands to `sendLargeData`. For every method it should assert the exact length, 0x6E first, 0x8F last, and the expected command byte at index 2. For `setGoalSteps` with a value like 0x01020304, the test should assert that indices 3 to 6 read 04 03 02 01, and that the calorie and distance goals put the same order at indices 4 to 7 after their subtype. It should check that `writeUserInfoDel` carries 0x12 at index 2 and `writeUserInfo` carries 0x0C. It should check that `getWatchId` sends twice. Above all, no builder should throw for ordinary inputs.